When a dynamic link arrives with the "league_payment_completed" event but its "id" parameter is not a valid integer, link handling crashes. It should not crash on such a malformed link. The failure should be logged, and the caller should get a "nothing to do" result.

In DynamicLinkHelper, once a deep link is parsed and the event equals "league_payment_completed" (case-insensitive), the code calls callback.onLinkParsed with MatchState.LEAGUE_PAYMENT_FALLBACK and Integer.valueOf(id). Integer.valueOf throws NumberFormatException for text that is not a number. It probably does the same for an empty or missing id, though that depends on how id is read, which I still need to check. In this branch nothing catches that exception, so a bad link takes down the whole flow. Every other event goes to parseLink, which I'm not touching here.

I'll wrap that call in a try/catch for NumberFormatException. In the catch, I'll log with Log.e using logTag and report MatchState.NONE with a null id. That keeps the callback contract intact, so the caller always hears back, just with a neutral state. The catch also wraps the callback call itself, but only NumberFormatException is caught, so that is acceptable. A test should pin down that a non-numeric id yields NONE/null and that a numeric id still yields LEAGUE_PAYMENT_FALLBACK with the parsed value.